In the "my speeches" screen, the existence check and the delete for a speech's uploaded files go to the "yushufang" OSS bucket. Uploads and the publish test use "bookapp-media". So published recordings and videos can't be found or removed, and deleting a speech leaves its files behind. Both operations should target "bookapp-media".

In MySpeechFragment, the existence check calls oss.doesObjectExist with the bucket hard-coded as "yushufang". deleteAli builds a DeleteObjectRequest with the same literal. Both derive the object key by cutting the stored URL at "speech". The new publish test checks stored objects in "bookapp-media", so objects are probably written there now. The old bucket name makes the check report false and the deletes miss. The in-code comment says the server record is removed only after both the media and video deletions flag true, so a mismatched bucket can stall that whole chain.

The smallest fix is to point both calls at "bookapp-media" and leave the key derivation alone. A shared constant would be tidier. Any other places that still hard-code "yushufang" need a look so that everything agrees. A test should publish a speech, assert its object exists in "bookapp-media", delete it from my speeches, and then assert the object is gone.